When the library drops its active subscription, that subscription's later changes still set off the model's subscription recheck. Separately, saving the library iterates the live subscription and folio maps while operations can change them. Dropped subscriptions should stop reaching the model, and saving should work from a stable view of both maps.

In LibraryModel, when newIsSubscribed is false and _activeSubscription is set, the code marks subscriptionChanged and nulls the field. It says outright that the handler stays on the old subscription. So _subscriptionChangedHandler is still in that subscription's changed signal, and anything it dispatches later still reaches the model. My plan is to remove the handler from getChangedSignal() before the reference is cleared, while the subscription is still reachable. I also need to check that the place that sets a new active subscription adds the handler just once, so detach and reattach stay balanced.

persist() loops straight over _getSubscriptions().values() and _getFolios().values(). Operations change those maps under the model's lock, so the loops can run into a concurrent modification. Putting all of persist() under synchronized(this) would hold the lock through disk writes. I would rather copy both value collections into lists inside a short synchronized block and persist each item outside it. This probably only works if every writer really takes this lock, which still needs a look. A test should check that the handler is no longer in the cleared subscription's signal.